In the community topic list, scrolling quickly sometimes shows the wrong user's avatar on a topic, because a slow avatar load from an earlier bind lands on a row that has since been reused. Separately, opening the more-actions dialog on a topic crashes when no user is logged in. Each row should show its own author's avatar, and the dialog should open without crashing when logged out.

In onBindViewHolder, the avatar is loaded with Glide into an anonymous SimpleTarget that calls holder.mTopicImgHead.setImageDrawable when the resource is ready. That target is not tied to the view, so Glide does not cancel it when the holder is rebound. An older request can finish after a newer bind and overwrite the avatar. To fix it, I create a fresh token object on each bind and store it on the image view with setTag under the R.id.topic_img_head key. The callback only applies the drawable if the tag is still that same token. Using a keyed tag instead of the plain tag probably avoids clashing with Glide's own use of the view tag. Loading straight into the ImageView would also cancel stale loads, but mTopicImgHead is a custom view with setKing overlays, so I keep the current target style and change as little as I can. The placeholder reset before the load stays as it is.

In the dialog code, getmUserModel() can probably return null when logged out, and then getUserId() on it throws. I check for null first, so a logged-out user gets the hide-delete path. A test should check that a delayed avatar load for an old bind does not replace the newer image, and that the dialog opens when logged out.